When the basket screen opens right after app start, a signed-in user with an editable order sees no order-supplement option. The editable-orders check runs before the stored user has been read, so it treats the user as signed out. Today the option only appears after leaving the basket and coming back. It should appear on the first visit.

Right now `checkEditableOrder` in `BasketViewModel` gates `getEditableOrdersUseCase()` on `isAuthorized.value`. `isAuthorized` is a state that starts as false and only turns true once the user flow emits. On a cold start the resume check can run before that first emission, so the check is skipped and the supplement button does not show on that visit. The UI test works around this by switching to the home tab and back, which re-triggers the check after the user has loaded. Since `checkEditableOrder` is already a suspend function, I can wait for the real stored user with `userFlow.first()` and test it with the `isAuthorized()` extension. That avoids reading the state's placeholder initial value.

One thing to confirm is that `userFlow` emits the stored user, including a signed-out one, and does not emit only once a user exists. Otherwise the call would hang for guests. `isAuthorized` stays as it is for other callers. The test should drop the tab round-trip and expect `button_order_supplement_checkout` on the first basket visit.